The GraphQL adapters in app.graphql.adapter, including FilterAdapter for HomeFilterPopular2, import their JSON reader/writer and adapter types from the packages b6 and x5, and call helpers through an Adapters holder. Those are not the names the Apollo 3 runtime API publishes, so these hand-written adapters do not line up with the library the project builds against. They should compile against the standard com.apollographql.apollo3.api types. Their behaviour must not change: each field must still serialize and deserialize exactly as before, including a nullable list whose entries may themselves be null.

FilterAdapter writes three fields of HomeFilterPopular2. It writes name and displayName through Adapters.NullableStringAdapter. It writes homeFilterDetail through Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(HomeFilterItemAdapter, false)))). fromJson loops on reader.selectName(fieldNames) and builds the same chain for index 2. Its method and reader/writer calls already use the readable names: toJson, fromJson, name, selectName. What ties it to the wrong API is the imports: JsonReader and JsonWriter come from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from x5. It is unclear what those packages are. They are not where Apollo 3 exposes these types.

In Apollo 3, the JSON types live in com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters and ObjectAdapter are in com.apollographql.apollo3.api. NullableStringAdapter is a top-level value there, and NullableAdapter and ListAdapter are classes. So I repoint the imports and replace each Adapters.x reference with its direct counterpart. Apollo also offers .nullable() and .list() extension functions. I could chain those instead, but building the wrappers with constructors keeps the nesting readable, from the outside in, the same way the old calls read. It also mirrors how the sibling adapters I'm converting alongside this one (NamedDetailsAdapter, AttributesCopyAdapter, NamedEventAdapter) will look. NamedDetailsAdapter additionally needs its single-letter overrides (e, i, N0, D0) renamed to toJson, fromJson, name and selectName. This file doesn't need that.

The main edge case is the two levels of nullability on homeFilterDetail. The outer NullableAdapter lets the whole list be null. The inner NullableAdapter lets individual entries be null, so only non-null items reach HomeFilterItemAdapter. The write side and the read side must build the same chain, as the comments already warn. If one side dropped a layer, a written list would read back in a different shape or fail on a null entry. I'll keep both chains structurally identical. Other adapters in the package that still import from b6 or x5 probably need the same treatment; I should search the package for those imports.

A test should round-trip HomeFilterPopular2 through FilterAdapter's toJson and fromJson. It needs four cases: name and displayName both null and both set; homeFilterDetail null; an empty list; and a list mixing null entries with real HomeFilterItem values. Each case should check that the result equals the input, with null entries still in their original positions. A similar round-trip for NamedDetailsAdapter would catch a mismatch between its renamed overrides.